The business object classes for the employee service, this one included, cache their Class references in static fields whose names look like class$com$baan$basis$employee$v1_0$Employee$ShowResponseSkill. They resolve them through a helper that is also named class$. The names spell a package that does not match the "com.garrarix..." class names those fields are loaded from. The $-heavy form is also hard to read, search and talk about. I want these fields and the lookup helper to have plain, readable names across all the employee business object classes, with exactly the same runtime behaviour.

In this class the static initializer fills two package-private static Class fields lazily. Each reference checks whether the field is null. If it is, it calls the static class$(String) helper with a fully qualified name string and stores the result. The helper starts with a try block and probably wraps Class.forName. The Skill field is touched twice: once for slot 0 of the ca array passed to BusinessObject.putBusinessObjectInfo, and again when s_classElements[v_ShowResponseSkill] is filled. The ShowResponseEmployee field is used once, for the registration itself. Everything works. The problem is naming only. The field names embed a package path that disagrees with the strings they resolve, and the helper's name is a bare "class$" that says nothing.

I keep this to a pure rename: the Skill and Employee fields get short names, and the helper gets a name that says it resolves a class by name. The code seems to invite a bigger cleanup, such as replacing the whole cache-and-check expression with a class literal. I am deliberately not doing that. The comments stress that order matters: Skill is initialized before this class registers itself with it. Changing how and when the classes get resolved is a behavioural change I don't want to mix into a readability fix. So the null-check-then-assign expressions keep their exact shape, and the string literals stay byte-for-byte the same. Only the identifiers change.

Scope matters because the fields and the helper have no access modifier, so they are visible package-wide. Before renaming I still need to search the package for any outside reference to the old field names or to class$. The same pattern repeats in the sibling classes CreateResponseEmployee, ChangeRequestEmployee and ChangeResponseEmployee, and probably in more of them. Each defines its own private-ish copy of the helper and its own pair of fields, so each needs the same rename in the same pass for the codebase to stay consistent. Comments that refer to "class$ fields", like the one in ChangeResponseEmployee, should be reworded so they don't point at names that no longer exist.

For verification, compiling is the main guard: any missed reference fails to build. Beyond that, a test should load the class and check three things. The registration through putBusinessObjectInfo still happens with the ShowResponseEmployee Class. The s_classElements slot for v_ShowResponseSkill is non-null. It is also the same Class object as the one placed in ca[0], which confirms the lazy caching still hands out a single shared reference.